Tapping a collapsed region in the airport picker should insert its airports directly below it. Today the list is only told that rows changed, over a range running past the end of the list, so RecyclerView's view of the rows no longer matches the adapter.

When a node in `TreeViewAdapter` expands, `insertChildren` adds the children to `displayNodes` at `position`, just after the node. The adapter then sends one `notifyItemRangeChanged` call, starting at `position`. Its count is the number of inserted rows plus `remainingCount`, and `remainingCount` is measured from `indexOfNode(node)`, so it also counts the node itself. Two things are wrong. RecyclerView never hears that any rows were inserted, so its item count drifts from the adapter's. The range also runs one row past the last item. In a list of two regions where the first has two airports, the old call reports four changed rows starting at index 1, but the list ends at index 3.

I will mirror the collapse branch, which already reports removals with `notifyItemRangeRemoved`. I report the insertion at `position` with the inserted count, then mark the rows after the new children as changed, since those rows shift down. `remainingCount` has to be taken from `position` and read before `insertChildren` grows the list. When the expanded node is the last row, that count is zero. The test should pin down the exact sequence for the two-region case: "inserted 1+2", then "changed 3+1".